The weather tab's check covers only the city name, temperature, condition, high/low range and forecast text. It does not confirm that the day labels ("今天", "明天") or the sunrise and sunset labels ("日出", "日落") are on screen. It also does not confirm that the hourly strip lays its hours out side by side in one row rather than stacking them full-width. Both should be checked so a layout regression is caught.

The WeatherTabTest currently waits for the decor view to fill in, collects every text, and asserts the set contains "上海", "9", "多云", "11/5°" and "小雨", and not "重试". That proves the data arrived. It says nothing about whether the daily rows carry their day labels, whether the sun times section renders, or how the hourly list is shaped. A vertical list would still pass as long as the strings exist somewhere. So I extend the same containsAll call with "今天", "明天", "日出" and "日落". Then I look up R.id.recyclerView as a ViewGroup and assert two things: it has more than one child, and the first child's width is under half the strip's width.

I'm choosing a width check over reading the layout manager's orientation. It tests what the user actually sees and doesn't depend on which manager is used. Requiring more than one child guards against a single laid-out item. The sibling trend activity test is getting similar label and back-button checks, so this keeps the two consistent.